This playlist manager no longer builds against the project's Playlist class. It still uses the old field, state and method names, and it sends broadcasts through an unclear `broadcaster.a` call. It should build again and behave as the contract intended. A fresh load broadcasts PLAYLIST_LOADED with the playlist id. A stale, missing or unreadable file broadcasts PLAYLIST_NOT_LOADED. Expansion broadcasts PLAYLIST_EXPANDED, and saving broadcasts PLAYLIST_SAVED. A cancel drops the result and reports an error. The shared manager tests run this manager next to its sibling, so both must follow the same contract.

The manager still names things the Playlist model no longer has. It reads `playlistId` and `playlistName`, and it sets `Playlist.PlaylistStore.StoreState.CANCELLED`. It asks the store `isFinished`, `isFailed`, `isLoading` and `isSaving`, calls `read(this)`, and expands through `fromResources`. The Playlist class now has fields `id` and `name`, and a store `State` enum of PENDING, RUNNING, FINISHED, CANCELLED and CORRUPTED. The builder adds tracks with `addTracks` and then `build`. So most of the work is moving the manager onto that vocabulary.

Some of the renames change meaning, and those need care. In the old naming, "finished" is used as if it meant "stopped by a cancel". The check after `loadPlaylist` treats `isFinished()` as cancellation. Under the new enum, FINISHED means the load succeeded. Keeping that check would turn every successful load into CANCELLED_LOADING. It has to become `isCancelled()`. In the same way, the guard inside `loadPlaylist` becomes "not cancelled and not corrupted" rather than "not finished and not failed". Otherwise a good load never reaches the freshness check. I'll reword the Javadoc and the comment about the NOT_LOADED status to say "cancelled or corrupted".

`onDestroy` marks the store cancelled only when it is active. The old test was "loading or saving". With one RUNNING state covering both load and save, the natural test is `isRunning() || isPending()`. That mirrors the check already made on `playlistBuilder`, and it also catches a store created but not yet started. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress can still finish. That matches the store's promise that a cancelled save leaves the file as it was.

Several call sites only change names. Every `broadcaster.a(intent)` becomes `sendBroadcast(intent)`. The shared test listens through `LocalBroadcastManager` for PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR, so that is probably what `broadcaster` is. The store read becomes `getPlaylist(this)`. The AudioService hooks become `registerPlaylist` after a fresh load and `unregisterPlaylist(plist)` after expansion. I still need to check that AudioService exposes exactly those methods. I also need to confirm that unregistering the old playlist is really what should happen on expansion, and that the new playlist is not left unregistered. The builder is constructed from `plist.id` and `plist.name`.

On edge cases: when a cancel lands mid-load, `load` returns between tracks with the state CANCELLED and throws nothing. `loadPlaylist` then returns null without setting a status. The caller's cancellation check sees `isCancelled()` and reports CANCELLED_LOADING along with an error broadcast. An unreadable file leaves the store CORRUPTED and throws an IOException, which the existing catch path should map to ERROR_LOADING; that path still needs a look. The freshness rule is unchanged. Expansion still depends on a valid FILES_RES_ID, since the default of 0 would make `getStringArray` throw.

The parameterized manager test should pin down the full contract for this class and its sibling. Writing a fresh file and loading it should give PLAYLIST_LOADED whose PLAYLIST_ID equals the stored `id`. An old timestamp should give NOT_LOADED with STATUS STALE, and a missing file should give NOT_FOUND. Expanding should give PLAYLIST_EXPANDED, and the tracks should come from the resource arrays. Saving should give PLAYLIST_SAVED. A cancel should end with the error broadcast and leave `currentPlaylist` untouched.